The assortment repository still calls DAO methods by their old, long names: getFavoriteDevicesLiveData, getFavoriteScenesLiveData, getFavoriteDevicesAssortmentForUnitOnce and getFavoriteScenesAssortmentForUnitOnce. The other repositories are moving to the renamed AssortmentDao and service methods, so this file needs to follow, or it will stop building. The favorite-device and favorite-scene behaviour must stay exactly as it is: the same data is read, nothing is fetched from the network, and toggling a favorite works the same way.

Right now AssortmentRepositoryImpl reads favorites from assortmentDao in two ways. getFavoriteDevices and getFavoriteScenes each build a NetworkBoundResource whose loadFromDb returns a LiveData from the DAO, and the scene one has shouldFetch return false; the comment on the device one says it never asks for a fetch either. The toggle paths do a one-shot DAO read of the current row, take sortedIds (empty list if the row is missing), and then remove the id if it is present or append it if it is absent.

The DAO methods are getting shorter names: getFavoriteDeviceLiveData, getFavoriteSceneLiveData, getFavoriteDevice and getFavoriteScene. This matches the renames of getRoom, getScene and getRoutine that the room, scene and routine repositories use. I'm changing only the call sites here and leaving the logic alone. A compatibility alias on the DAO would keep two names for one query, which is the split this rename is meant to remove. The nullable handling stays the same, so a missing row still counts as no favorites. I should check that the renamed one-shot methods still return a nullable type, so that the ?. and ?: emptyList() fallback still compiles and behaves as before.

Other callers of old repository names, such as SceneRepositoryImpl, now use getFavoriteScenes on the repository. Any other users of the old DAO names still need a look. A test should pin the toggle behaviour: with no row, toggling gives a list holding only that id. An id that is present is removed along with any duplicates, and an absent one is appended. The favorite LiveData should come only from the database and never trigger a fetch.